The compose code that remembers a composition-scoped coroutine scope still uses opaque coroutine type names such as J_2 and kotlinx.coroutines.internal.h_2. These should become readable types like CoroutineScope, so the scope's purpose is clear across call sites and shared interfaces.

Right now the remember block types the value from a0_2.j(composer) as kotlinx.coroutines.internal.h_2. It then wraps that value in a CompositionScopedCoroutineScopeCanceler, stores it in the slot table, and reads it back through c() as a J_2. Both names are unclear. The same pattern repeats in the toolbar and loyalty transactions code. ScopeProvider, MainScopeProvider, ScopeDelegate, ApiErrorHandler and ContextElement also expose J_2 in their signatures. Renaming only this file would leave the types mismatched where the scope is passed into those APIs.

So I want the readable names in every place at once. Here I change the import to kotlinx.coroutines.CoroutineScope and retype both the local built from a0_2.j and the value returned by c(). The control flow stays identical: the empty-sentinel check, updateRememberedValue, and the two endReplaceableGroup calls. Nothing should behave differently, so the check that matters is that everything compiles and the remembered scope is still reused across recompositions.